The retail sample check screen still leans on a private in-house helper package, lib.util.android.common, for permissions, string checks, toasts and JSON. Other screens (the message-template popup, the kitchen check form, the API layer) are being moved onto the shared AndroidUtilCode library so the app keeps a single utility dependency. This screen should follow. After the move it must behave exactly as it does today: the same barcode validation, the same duplicate rejection, the same saved and restored sample lists, and the same short toast messages.

This fragment imports PermissionUtils, StringUtils, ToastUtils and JsonUtils from lib.util.android.common. It uses StringUtils.isEmpty to reject blank barcodes and blank prototype tags. It uses ToastUtils.show for every user message: bad barcode, duplicate barcode, QR parse failure, missing tag, empty list. It uses JsonUtils.toJson and fromJson to write the adapter's list into SpHelper and read it back. Nothing here is broken. The need is consistency: other classes in the same effort are switching to com.blankj.utilcode.util, and this screen should not keep a second helper set alive for four helpers.

The mapping is mostly one-to-one. StringUtils.isEmpty(CharSequence) exists under the same name in blankj, so the barcode check keeps its meaning. The empty check still runs first, then the length must be at least 8, so a 7-character code still toasts "条形码错误,请重新输入" and returns before any network call. JsonUtils.toJson and fromJson map to GsonUtils.toJson and GsonUtils.fromJson(String, Type). The generic list type still comes from RetailSampleCheckListObserver.getType(), so restoreSamples keeps its erasure-safe parsing.

ToastUtils.show has no direct counterpart in blankj. The choice is between showShort and showLong. The sibling files use showShort, and these messages are brief prompts, so showShort fits. I assume the old show was a short toast. I won't claim the duration is identical, but it is the nearest match.

PermissionUtils only changes its import here. No call site in this file needs rewriting, although any permission request code further down should probably be checked against blankj's API. I'll leave the Permissions and SpHelper imports alone.

The edge cases I care about are these:
- Persisted data: strings written earlier by the old JsonUtils must still parse with GsonUtils. If the old helper was Gson-based too, that should hold, but it is worth a look.
- Null data passed to restoreSamples: behaviour there depends on GsonUtils, so it needs checking.
- The build: it must declare the utilcode dependency, and the old helper package can only go once every caller has moved, including files outside this one.

Tests should pin down:
- Barcode validation: null, empty and 7-character codes are rejected with the error toast; an 8-character code is accepted.
- Duplicates: a second copy of an existing barcode is refused with "条码重复，录入失败".
- Persistence: persistSamples followed by restoreSamples round-trips a list of RetailSampleCheckEntity, for sampleType "1" (the store key) and for the other sample type (the room key).
- Submission: it is blocked with "请录入样机" when the list is empty. When sampleType is "2", any item missing protoTags or protoTagsName also blocks submission, with "请选择样机标签".